The test fixtures across the suite still carry internal job codes from an old work plan. In this test, the copy test registers a handler with values like "com.c6", "C6" and "Suite C6", and sibling tests use "L8 one", "L9" and Javadoc such as "Jobs L1-L7". A reader who lacks that plan cannot tell what these labels mean. The wanted outcome is fixture values and descriptions that say what is under test, so the tests can be read on their own. Test behaviour must stay the same.

In copiesCarryTheRegistration, a ContentHandlerServer_AmsImpl is built with app id 15010, MIDlet index 3 and handler type 0. Its ID, class name, UI name, suite name, type and suffix are all strings built from the label "C6", such as "com.c6", "UI C6", "t/c6" and ".c6". The test then checks that getClientImpl() and getContentHandlerImpl() carry those values over. It joins the getters into one space-separated string and compares it against a literal that repeats the same "C6" tokens. It also asserts identity for maps, fTypes and fSuffixes. The "C6" label is a job code with no meaning inside the test. The other test classes are being cleaned of the same kind of codes, such as "L8 one" and "Jobs B1-B3".

I am swapping the token for "Copy"/"copy", because the test is about copies carrying the registration. Every place the token appears must change together: the constructor arguments and both expected strings. The expected strings are built from the same fields, so a partial edit would fail the test even though the code is fine. Some tokens stay as they are: "Auth", "2.5", "Vendor", "open", "com.friend", the numbers and the assertSame checks. The values are not used elsewhere in this method. Other tests in the file may still use similar codes, and those need a look.

The test should keep pinning the same thing. Each registration field reaches the client impl and the content handler impl unchanged, and the arrays are shared rather than copied. Changing the label must not weaken any assertion.